In CatalogActivity, the genre chip list is stored in fields named `items` and `loadedKeys`, which read like loaded page data and pagination keys. The fields should be named for what they hold, the available genres and the genres picked in the chips, so the catalog code and its tests read plainly.

Today CatalogActivity keeps `items`, which the JSON callback in MultiCallback fills with genre names, and `loadedKeys`, which CategoryChipHandler.onSeasonSelected clears and, for a position above zero, refills with the genre at position minus one. The page loader snapshots `loadedKeys` into `chavesAntes` before handing it to CatalogPageTask. The comment calls these "keys already loaded", but they are really the active genre filter: the test sets "Esporte" and expects `genero=Esporte` in the request. I'm renaming to `genres` and `selectedGenres` and fixing that comment, and naming the snapshot `genresCopy`. Behaviour stays the same.

Every reference has to move together: the chip handler, the catalog callback in MultiCallback, the load path, and the tests in BrowseJobsTest that add "Esporte" before `reload()`. Other users of these public fields probably exist and need a search. The existing tests should keep passing unchanged apart from the field name, still pinning the genre query parameter and the empty-catalog status text.